The date helpers in DateUtil misbehave on bad or afternoon input. When a string fails to parse, the method logs the error and then crashes with a NullPointerException instead of reporting failure. The hours conversion also uses a 12-hour clock, so "14:30" is read and printed wrong and the hours lose their AM/PM meaning. Unparseable input should give a clear empty result, and times should round-trip in 24-hour form.

In each converter the date starts as null and sFormatter.parse sits in a try block. On a ParseException the catch block only prints the stack trace and execution falls through to format(date) with date still null. That throws an NPE, which hides the real cause and takes down the caller. The simplest fix that fits these methods' String return type is to return null right in the catch. I'm not swapping to an exception or an empty string, because null is already the natural "no value" here. Callers of these methods probably don't check for null yet, so I still need to look through them. That also goes for any other helpers in the class with the same catch-and-continue pattern.

getDateToStringHours uses "hh" in both the input and output patterns. That is the 1–12 clock hour with no AM/PM marker. Input like 13:05 either parses wrongly or is mapped oddly, and the output drops the half of the day. Switching to "HH" fixes both sides. I'll also fix the comment so it stays accurate. The trailing space in the output pattern stays as it is. Tests should cover an afternoon time such as "2020/01/02 14:30:00" giving "2020-01-02 14:30:00 ", midnight as 00, and malformed input returning null from each method.